After a cold start, or when the system restores an activity, a screen can navigate before the router has its route tables loaded. Those navigations fail or land nowhere. Routes should be ready during consent-free start-up, before any screen can navigate.

Right now AppInitializer.init does only one thing. It reads the "id" entry from the "config" shared preferences and, when that entry is not empty, reopens the card cache through CacheManager.iniCacheManager. Nothing in this consent-free path prepares the router. If a screen is restored first and navigates straight away, the route tables are probably still empty at that moment. I want the route loading to run as the very first step of init, before the cache check. That places it ahead of anything that could navigate, and it runs whether or not a user is signed in. The route-loading entry point is i_2.y() in package kd. Its name is unclear, but it is the call that does the route loading.

Putting the call here, and not in each activity or behind the consent flow, means it runs exactly once per process. It also stays independent of consent, which route tables do not need. I still need to check that i_2.y() is fine to call again if something else triggers it later. I also need to check that it does no heavy work on the main thread. The class comment should now describe both jobs. A test should check that after init with no stored user id the routes resolve and the cache stays closed. With a stored id, both should be ready.